The profile-page activity's accessors for block state have names that suggest alarm scheduling, not block types. scheduleTimeoutAlarm returns the block type I set on this user, and cancelTimeoutAlarm returns the type they set on me. Callers such as the release fragment's click and comment guards are hard to read and easy to get wrong. Rename them to say what they return, with no change in behaviour.

In PersonReleaseFragment, the click and comment handlers first check whether the host HomePageActivity's scheduleTimeoutAlarm() is above zero and show cannot_operate_while_whitelist. They then check cancelTimeoutAlarm() and show cannot_operate_while_blacklist. In HomePageActivity those methods just return userInfo.getBlack_type_to_ta() and userInfo.getBlack_type_to_me(). The names have nothing to do with what they return. The same misleading names appear in FeedbackActivity, where cancelTimeoutAlarm actually resets the form. That makes searching and reading confusing.

I'll rename the accessors to getBlackTypeToTa and getBlackTypeToMe, mirroring the userInfo getters, rather than adding wrapper methods and keeping the old names. Every caller has to move together: this fragment, PersonMovieFragment, SubscribeDynamicAdapter, DynamicDetailAdapter, and probably more I still need to grep for. Any stale call will fail to compile, which makes misses easy to catch. The order of the two checks, the > 0 comparison and the toast strings stay exactly as they are. The FeedbackActivity form reset gets its own descriptive name, clearForm. Since the accessors still dereference userInfo, they still throw if it is null. A test should pin down that each guard still shows the same toast for a nonzero black_type_to_ta or black_type_to_me.